The not-connected test suite for the repository jobs runs job C4 (applications, environments, libraries, IFS directories, codifications, variables), but it does not cover the functional map. Nothing checks that reading the links of a functional item fails cleanly, returning false instead of throwing or hanging, when no IBM i server is connected. That gap should be closed so the functional map gets the same offline guarantee as the other C4 reads.

NotConnectedRepositoryJobsTest checks, inside one assertAll, that each C4 read returns false when there is no connection. Examples are new Applications().populate(), application.readWithException() and new ApplicationVariables(application).populate(). The functional map is part of C4, but the comment's list ends at "variables" and there is no assertion for it. I want to add one alongside the others.

The read I want to test is the MV connector's link lookup for a functional item. I reach it through ArcadConnectorContainer.getMVConnector().getLinksForFunctionalItem. Its arguments are a fresh XRefMVLinks for the results, an XRefMVEntity wrapping a new FunctionalItem built from the test's application and version, MVConnector.LAST, and an empty XRefMVEntities. I think I should call the connector rather than some model-level populate method, because that is probably where the functional map is really loaded. A wrapper could hide the exception handling I want to see. I still need to check that getLinksForFunctionalItem reports failure as false rather than throwing. I also need to confirm the parameter order, and that MVConnector.LAST is the correct level constant. Imports for FunctionalItem and the three mv classes are needed, and MVConnector too if it is not already imported.

Other parts of the not-connected work probably affect whether this call completes. ArcadConnection now starts with a default ConnectionLanguage, and IBMiTools.stringToByteArray now returns an empty array when there is no AS400. Building the request probably touches both paths. The test should pin down one thing: the call returns false, with no exception and no stall. That makes it fit the existing assertAll group, and I update the C4 comment to mention the functional map.